The view binding class used by the list dialog builder has an unclear name, DialogListBinding2, with a trailing "2" that hints at some other version. It should be renamed to say what it binds, a list dialog, so readers of the builder and of the binding know what it is for without guessing.

Today ListDialogBuilder imports DialogListBinding2 and calls its inflate method on the dialog's layout inflater to get the views it needs. The class is a plain ViewBinding over the dialog_list_binding2 layout, with fields such as btnInfo, edTitle, recyclerView, txtSubtitle and txtTitle. Nothing is wrong with how it behaves. The only problem is the name: "2" says nothing about its purpose. I'm renaming the type to ListDialogBinding, which also means updating its private constructor, both inflate overloads, bind, and the object it builds. The layout resource R.layout.dialog_list_binding2 and the view ids stay as they are, so the inflated views don't change. Renaming the layout file too would be a larger change that touches resources, and that can be done separately.

In this builder, only the import and the inflate call site need to change. The checkNotNullExpressionValue message and the dialog setup stay the same. Any other users of DialogListBinding2 in the project still need a search and an update, or the build will break. There's no new behavior to test. A successful build, plus opening the list dialog to confirm it still inflates and fills its recycler view, is enough.